An atlas stored at the top level, with no folder in its path (for example "sheet.alt"), cannot be loaded. Parsing fails before any textures come back, even though its image sits right beside it. Such an atlas should load like one inside a folder. The image should be found next to the atlas, and regions should be named by frame alone, so "sheet.png" with frame "car" gives "car". Projects that keep assets at the root depend on this.

Two places in TextureParser take a directory prefix with `substring(0, path.lastIndexOf("/"))` and then join it back with a "/". In `resolveSibling` the prefix comes from the atlas path, and in `toTexture` it comes from the image path. When the path has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So a root-level atlas fails as soon as it resolves its image. Even if that were avoided, the hard-coded "/" would give names like "/car" instead of "car".

I could branch on -1 and handle the no-folder case on its own. It is cleaner to cut at `lastIndexOf("/") + 1`. That keeps the trailing slash in the prefix when there is one and gives an empty prefix when there isn't, so the join becomes plain `prefix + name`. Nested paths come out exactly as before: "a/b/sheet.png" still gives "a/b/" and then "a/b/car". A leading-slash path like "/sheet.png" also keeps its old result. The Javadoc for both methods should gain the root-level example.

A test should load a folderless atlas through `ParserFactory.parserFor` after `TextureManager.reset()`. An in-memory `ResourceFile` can supply the text. The test should check three things: one region comes back, its key is "car", and its file name is "sheet.png". Together these pin both fixed paths.